Calling showLoadingProgress while a loading dialog is already on screen stacks a second dialog on top. The earlier one loses its only reference and can no longer be dismissed, leaving users stuck behind a spinner. Repeated calls should leave exactly one dialog showing, as showTransparentLoadingProgress already does.

Right now showLoadingProgress builds a new Dialog with the LoadingProgressBar style on every call and assigns it to mProgressDialog. It never touches whatever that field held before. Its own doc comment says that, unlike showTransparentLoadingProgress, it does not cancel the dialog already held. So two back-to-back calls leave the first dialog showing with no reference to it, and any later dismiss only closes the newest one. The fix is to cancel mProgressDialog, if it is non-null, before replacing it. That matches what the comment says the transparent variant does. Guarding each call site instead would spread the same check everywhere, so I keep it in this method.

The cancel goes inside the existing try, so a failure there is printed and swallowed like everything else in the method. The method is synchronized, so concurrent callers can't interleave the cancel and the reassignment. I also need to update the doc comment, which would otherwise contradict the new behaviour. A test should call showLoadingProgress twice and check that the first dialog is no longer showing while the second is. It should also check that the first call works when the field starts out null.